The view-model factory still keeps its two providers as the unclear `tr.e_2` type and reads them through a bare field named `a`. That doesn't match how the rest of the component wiring now hands out constructor-argument providers, which use Dagger's own instance-provider type. Callers that build this factory have to pass Dagger instance providers, and the factory has to read them through the normal provider accessor. Both kinds must keep working: the link-account view model and the client-config load.

Right now `ViewModelProviderFactory` stores `contextProvider` and `argsProvider` as `tr.e_2<*>`. Both constructors take `tr.e_2` arguments: the kind-0 one takes a SavedStateHandle and a LinkAccountInfo, and the kind-1 one takes a ProductConverters plus a Context and ViewArgs. In `get`, each value comes from the field `a` and is then cast. The component wiring is moving to `dagger.internal.InstanceFactory`, `DelegateFactory` and `DoubleCheck`. For example, `savedStateHandle` and `applicationProvider` become `InstanceFactory` values built with `InstanceFactory.create`. So this factory has to accept that type, or the component can't hand its providers in.

I'm retyping the fields and both constructors' parameters to `dagger.internal.InstanceFactory`, and reading the values with `get()` instead of `a`. I could have widened the fields to a general provider interface. But every field elsewhere that holds a wrapped constructor argument is typed as `InstanceFactory`, so matching that keeps this change narrow. The kind switch and the casts stay as they are. A provider of the wrong type still fails with ClassCastException when `get` is called. The kind-0 path still calls `bind(info)` before it returns the model. The kind-1 path still returns null when `args.config?.clientSecret` is missing. I'm not changing any of that behaviour.

Every place that constructs this factory has to pass `InstanceFactory` values now. That probably means the component code and other generated factories, and I still need to check them. A test should build both kinds with `InstanceFactory.create`. For kind 0 it should check that the returned LinkAccountViewModel is bound to the given info. For kind 1 it should check that `get` returns null when ViewArgs has no client secret.